Toggling option A in QPraiseVModel (and in its sibling view models and screens) sends the "VIDEO_CHANGE_OPTA" event through an event-bus API whose name, d.j.a.b_2 with calls like a().h(...), is unreadable. The event should go through the readable RxBus API, so that posting and subscribing are clear and consistent across the app.

Today QPraiseVModel flips optionAState, encodes the new state as "1" or "0", and hands it to b_2.a().h under the tag "VIDEO_CHANGE_OPTA". The names b_2, a and h say nothing about posting an event, so anyone reading this has to guess that h is a post. The subscribers in fragments such as PraiseAnswerFragment and LikeMeMeansFragment listen through annotations named d.j.a.c.b_2 and c_2, which are just as unclear. I'm switching to RxBus.get().post with the same tag and the same string payload, and changing the import to com.hwangjr.rxbus.RxBus.

I can't convert only this file. The posting side and the listening side have to use the same bus, or the subscribers annotated with @Subscribe and @Tag would never receive the event. So every sender of "VIDEO_CHANGE_OPTA", "CHANGE_GUANLI_STATUS" and "SCOLLOW_TOP", and every annotated receiver, moves together. The "1"/"0" encoding and the tag string stay exactly as they are. The receivers still need a check that they register with the same RxBus instance. A test should confirm that toggling optionAState delivers "1" and then "0" to a "VIDEO_CHANGE_OPTA" subscriber.